Two cart behaviours need fixing. When a cart line points at a product that no longer exists, refreshing the cart still shows that line under its old product name. Such lines should be dropped from the list. Also, when someone confirms an empty quantity, they see "Quantity cannot be empty." and the field then jumps back to "1". It should stay empty so they can type the value they meant.

The cart test currently checks that removing the last line shows "Your cart is empty". A pull-to-refresh on srEditOrderDetails then brings back "Sub total", "₹ 2,499.00" and an enabled checkout button. I want to extend that test. After the refresh, I point the line's productId in the store's orderdetails row at an id that matches no product, pull to refresh again, settle, and assert that "Silk Saree" is no longer among the visible texts. I assume the listing probably renders each line from data it receives or caches, without checking that the product still resolves. That is how a deleted product keeps showing. The fix belongs in how the cart builds its rows after a refresh. The test should pin only what the user sees, not how the line is filtered. I'm renaming the test to say it covers this case.

For the empty-quantity case, the test now waits for the quantity field to read "1" after the alert is dismissed. That wait locks in the reset I want removed. I'll replace it with settle() and an assertion that the field's text is "". The rest of that test, which forces a 500 on the order endpoint, still needs a look to make sure it doesn't depend on the old reset value.